Three things in the local database layer behave wrongly. Pausing downloads pauses cloud-library songs that are waiting to download but leaves the one currently downloading untouched. Updating the download state of a single cloud song also overwrites the state (and sometimes the local path) of other cloud songs, so a song the user never downloaded can lose its status when some other song finishes. And searching downloaded playlists ignores what the user typed and returns every playlist. Pause should cover both active and waiting songs, per-song updates should touch only that song, and the playlist search should return only matching playlists. Each of these needs tests.

In SongCloudDao, updateDownloadPauseStatus assigns download_status twice in one UPDATE. Its own comment says only the second assignment takes effect, so PENDING rows become PAUSED while DOWNLOADING rows stay as they are. I can fold both into a single CASE that pauses when the status is either the downloading or the pending value, with an ELSE that keeps the current status. The key-scoped updates, both updateCloudDownloadStatusByKey overloads and updateCloudDownloadByStatusKey, use a CASE with no ELSE. Every other row that passes the WHERE clause therefore gets NULL. That is where a not-downloaded cloud song loses its state when another song's download completes. Narrowing the WHERE to the key would also work, but adding ELSE download_status and ELSE local_path is the smallest edit. It leaves the existing filters on exceptDownloadStatus_ and onlyCompleteStatus_ exactly as they are. I will update the doc comments to describe the new behaviour.

On the repository side, getPlaylistDownload(search) calls playlistDownloadDao.getPlaylistDownload() and drops the argument. I will pass both the typed text and search.removeAccents(), as the other search paths nearby do. The DAO query has to accept and filter on both arguments, so its signature and SQL need a look. The search string probably goes straight into a LIKE pattern, so callers supply the wildcards.

For tests, I will insert four cloud songs in DOWNLOADING, PENDING, COMPLETED and NONE states, run updateCloudSongDownloadPauseStatus, and assert that exactly the first two come back as PAUSED. A second test inserts two downloaded playlists and checks that searching "%road%" returns only "Road Songs". The download and local-library instrumentation tests should also seed a cloud song with no download state. After a real download, that song must still read as NONE, which pins the per-key ELSE fix end to end.